When the opponent scores, the chip graphics are cleared and rebuilt from the new score outside any lock. A frame drawn at that moment can show an empty or half-built chip list. Awarding chips should never let a frame see a partial list.

At present, Adversaire.recevoirJetons raises the score. It then empties the opponent's chip list with supprimer, refills it with insérer from Jgerer, and calls gv.update, all without synchronisation. The game loop holds the holder's monitor for each frame. Touches and the dealing thread reach this method from other threads, so a frame can land between the clear and the refill. Until now the tests covered for this by wrapping their calls in synchronized (gv.getHolder()). The real callers get no such wrapping.

I'll take the holder's monitor around the clear, the insert and the update. I use that monitor rather than a new lock because the loop already draws under it. update will lock the holder itself too. That is fine, because Java monitors are reentrant. Joueur needs the same treatment. Once the method locks for itself, CoupeTest and Partie.toucher can drop their wrappers. Tests should still reach a win correctly when they call recevoirJetons without a lock.